The view-state coroutine lambdas in the profile feed tab still build on the stock Kotlin coroutine and stdlib classes. The project's own coroutine base and helper types are meant to replace them. ViewStateRefresher should match its sibling lambdas so that all of them rest on one shared runtime.

ViewStateRefresher extends SuspendLambda and implements Function2. It pulls Unit, Continuation, CoroutineSingletons, ResultKt and Function2 from the kotlin packages. Its sibling lambdas in feedtab and in the feed package, such as AssetFilterMapper and NetworkFilterMapper, are moving to RestrictedCoroutineLambda together with app-level Continuation and CoroutineSingletons. Left alone, this class would be the odd one out on the old base. The cleanest fix is to change only the superclass and the imports. The body's use of these types keeps the same simple names, so it should need no edits. The CoroutineScope import stays as it is.

I could keep SuspendLambda, but RestrictedCoroutineLambda is the base the siblings use. The packages differ between siblings: feedtab takes base.Unit and results.ResultKt, while the feed package uses lang.Unit and result.ResultKt. I follow the feedtab siblings. I still need to check that the new base offers the same constructor arity and continuation contract, and that the refresh call on AssetList still compiles. A test should confirm the lambda still triggers a refresh when invoked.